Submitting feedback with attachments misbehaves. On a second try, URLs from the earlier attempt are still sent along with the new ones, giving duplicate or stale attachments. Also, when uploads finish while the presenter is in state 1, feedback is sent automatically. It should only be sent through the normal submit path.

In `submitProblem`, the presenter stores `forceSubmit` and starts uploading `mediaEntities.getFirst()`. Each upload callback collects its URL into `uploadedUrls` and, while `countAttachmentUrl < mediaEntities.size()`, uploads the next entity. Otherwise it calls `submitFeedback(uploadedUrls)`. Nothing empties `uploadedUrls` before a new submit. A retry after a failure or a re-send therefore carries the previous URLs too. The simplest fix is to clear the list at the top of `submitProblem`, so every attempt starts from an empty collection. I also need to check whether `countAttachmentUrl` is reset for a new attempt. If it isn't, the same kind of drift can happen.

The callback also ignores `state`. State 1 probably means uploads are running ahead of an explicit submit. Calling `submitFeedback` when they finish would send the report early. In that case I only move `state` to 2 and let the later submit step handle sending. Every other state keeps the current behaviour.

Tests should cover three things. Two back-to-back submissions should send only the second set of URLs. Finishing uploads in state 1 should leave `state` at 2 without calling `submitFeedback`. Finishing in any other state should still submit.